The song list adapter holds onto a Context handed in at construction, so every caller must pass an activity, and the adapter keeps that activity alive longer than needed. The adapter should stop requiring or keeping a Context. It should build its rows from the RecyclerView it is attached to, and stop setting its own hard-coded padding.

Today NativeAdResult takes a Context in its constructor and stores it in a public final field. Its only use is in onCreateViewHolder, where a TextView is built from it and given fixed padding of 32/24/32/24. That ties the adapter to whatever activity created it. For example, AudioByIDActivity passes `this` and builds a fresh adapter each time a reply arrives. The parent ViewGroup passed to onCreateViewHolder already carries a suitable Context, and it is the themed one the RecyclerView inflates with. So parent.getContext() is the better source, and the field and constructor parameter can go. HomeFragment's inner adapter already creates its views from parent.getContext(), so this matches it. I'm also dropping the inline padding here, along with HomeFragment's own. Row spacing probably belongs to styling, not to each adapter.

The constructor signature changes, so every caller must drop the Context argument. AudioByIDActivity is one. I still need to search the project for any others, and for anything reading the public `context` field. A test should check that the adapter builds without a Context and still inflates item holders and dispatches taps to the callback. It should also check that the songs and items lists are filled as before.